The RecyclerView view holder and adapter constructors name their parameters with a trailing "1" (adapter1, accountView1), so the signature does not match the field it fills. That reads poorly and hides intent. Constructor parameters should carry the same name as the field they initialize, with no change in behaviour.

Right now GameTaskGiftBagViewHolder takes a parameter called adapter1 and assigns it to the final field adapter. The rest of the constructor then reads adapter.accountView.mContext to find iconView, nameView and contentView. The suffix is there only to avoid shadowing the field. It is unclear why the names took this form. The cleaner fix is the usual Java one: call the parameter adapter and assign with this.adapter = adapter. I'm not renaming the field, because other code probably reads adapter. The one thing to watch is the lookups after the assignment. Under the new naming, adapter means the parameter, not the field. Both point to the same object, so the findView calls behave as before.

The same pattern appears in MsgViewHolder, OrdersViewHolder, GiftBagViewHolder, CouponsViewHolder and GameTaskGiftBagAdapter (accountView1), so I fix them all together for consistency. MoneyBagView's two misleading locals named vip also get clearer names. Callers pass arguments by position, so they need no change. There's no behaviour to test. A compile check, plus each holder still binding its views, is enough.